In the exam pager, answering a question sometimes marks the wrong page as answered. The pager builds neighbouring pages ahead of time, so the "answered" flag lands on whichever page was built last rather than on the page of the question the user actually answered. This affects text, multi-choice and judgment questions. Separately, when a multi-choice page is rebuilt, for example after swiping away and back, earlier selections are lost and every option shows as unselected. I want the answered flag to follow the answered question, and multi-choice pages to show the choices already saved.

Today saveTextAnswer, saveMultiChoiceAnswer and saveJudgmentAnswer all set the exam_viewpaper_answer_flag tag on currentItemView. The field comment already admits that currentItemView is just the page most recently instantiated, and ViewPager instantiates neighbours too. So by the time the user commits an answer, currentItemView may well point at the next or previous page, and that page gets flagged instead. Anything that later reads the flag, probably the answer-sheet or a "go to unanswered" check, then sees the wrong state.

Each save helper already receives the ExamGetBean being answered, and the adapter keeps questionBeans and pageViews side by side. I want to look up the page with pageViews.get(questionBeans.indexOf(bean)) and tag that. I could instead try to keep currentItemView in sync through setPrimaryItem, or pass the view into each helper. But "primary" still isn't guaranteed to be the page where the click happened, and threading the view through every listener touches many call sites. The bean is already the source of truth for which question was answered, so indexing by it is the smallest correct fix. It assumes pageViews and questionBeans share ordering and that the bean is in the list. indexOf returning -1 would throw, so I should confirm that every call passes a bean taken from questionBeans, which is probably the case. indexOf relies on equals, and if ExamGetBean doesn't override it that falls back to identity, which is fine here. I'll update the field comment so it no longer describes the helpers as tagging the last-created page.

saveBlankAnswer is mentioned in the old comment but isn't something I'm touching here. I should check whether it also uses currentItemView and needs the same treatment.

For multi-choice, the binding code resets each choice row's Boolean tag to false on every bind, and the existing comment says outright that earlier selections aren't shown again. The answers already live in submitRequest.getAnswers(), keyed by bean.getId(), as lists of ExamTestingAnswerBean whose answer strings are letters written by saveMultiChoiceAnswer. I'll add a small private helper that checks whether a given letter appears in the saved list for the bean, returning false when there is no entry. Then I'll seed choicesA through choicesG with it. The click handlers toggle from the tag, so starting from the saved state keeps toggling consistent. I need to verify that the check-icon drawing further down reads the tag after it's set, rather than assuming unselected. Otherwise the tag is right but the icons stay blank. I also need the letters "A" through "G" to match exactly what saveMultiChoiceAnswer stores.

Edge cases include a question with no saved answer, which should give all false as before. Fewer than seven options are also fine, since hidden rows just carry a tag. Judgment or text answers stored under the same id won't match letters unless they happen to be "A"–"G", and that can't happen for a multi-choice bean.

Tests should cover three cases. First, answering question N while ViewPager has also instantiated N+1 flags only page N. Second, each save helper flags the page matching its bean. Third, rebinding a multi-choice page after selecting, say, B and D restores exactly those two as selected, and toggling one off then saves only the other.